Native AdMob ads break in three ways. An ad that comes without an icon cannot be laid out, either under the menu or in the banner's place. When the exit native ad fails to load, the app asks for the same slot again instead of moving on through the exit rotation. An ad whose media content is null is thrown into the error path instead of falling back to its images. All three cases are normal ad responses. They should show the ad, or let back exit cleanly without the dialog, rather than fail.

Both native layout routines place the headline label next to the ad icon. Its left position is `_logoview.getWidth()` plus 5%x. Its width is `_wid` minus 34%x minus the icon width. When the ad has no icon, `_logoview` is probably never created, so these calls dereference null and the whole layout fails. The under-menu layout and the banner-place layout share this code in two places, and both need the same treatment.

The fix I want is to count the icon width as 0 when `_logoview` is null. The headline then starts 5%x from the left edge and takes the width the icon would have used. I could instead give a missing icon an empty placeholder view. But that adds a view to the hierarchy for nothing, and it would still need a width decision. A null check at the two points that read the width is smaller and keeps the rest of the layout as it is. The 34%x reserved for the action button stays the same, and so does the `setHeadlineView` call. I update the comment above the first call so it mentions the no-icon case.

The exit native failure handler `_nativead_exit_failedtoreceivead` logs the error and calls `_lod_exit` without touching `_tartib_exit`. The existing comment says so: the same slot is chosen again. With a rotation like `exit#admob_Native#admob_baner#`, a failing native slot never gives way to the banner slot. I want to increment `_tartib_exit` before calling `_lod_exit`, so a failure moves on. I still need to check how `_lod_exit` handles an index past the last slot: whether it wraps, stops, or gives up so back can exit. I should also check that the other exit failure handlers already advance, so the rotation behaves the same for every ad type.

For the media content, `_mediacontent` comes from `getMediaContent` and can be null. In that case the branch that assigns `_vid` is skipped, and the later `_vid.IsInitialized()` runs on a null field. That throws into catch state 19, so the ad never shows. Assigning `_vid = new JavaObject()` before the `if` means it always exists. When there is no media it simply stays uninitialized, and the existing check falls through to the image path. This is cleaner than adding a null check to each later use of `_vid`. I rewrite the comment to describe the fallback instead of the crash.

Tests should pin down each case. One uses a bare placeholder native ad with no icon, configured for the banner slot. It checks that the native views under the menu and in the banner panel show the headline, "Ad" label and action text. The test setup has to reset that bare flag afterwards. Another serves an exit rotation of a native slot and a banner slot, makes every load fail, and checks that back still exits without the dialog. That covers both failing slots rather than one. It would also be worth a case where media content is null, asserting that the ad appears rather than vanishing.